The dependency analyzer does not treat a CO reference-one node as a constrained node. It cannot read the foreign-key constraint that joins the node to the object it points at. It also cannot find which CO root or lookup the reference names. Because of this, impact analysis leaves out the foreign key behind a reference, and the from and to ends of relationships are missed in the same way. Reference nodes should expose their constraint and the CO object they name, as other constrained nodes do.

At present COReferenceOne is only an AbstractFilterable over a ReferenceOneElement and reports CO_REFERENCE_ONE as its Quanotro object type. Nothing reads its constraint or resolves its object name. The new COSimpleDependenceAnalyzer looks up supporter foreign keys only for values that are COConstrained. So I make COReferenceOne implement COConstrained. Its getConstraint reads the element's constraint, and its getConstrainedObject resolves the CO object the reference names. The new COFromNode and COToNode subclasses then inherit getConstrainedObject, override getConstraint with the same read, and carry the relationship ends through the analyzer.

To resolve the object, I walk up the parent chain while the holder is an XmlObject, stopping at the first holder that is not one. If that holder is not a COConfig, the reference is not held in a CO config and I return null. Otherwise I look up CO roots by the element's object name and return the first. If there is none, I fall back to lookups with the same name. Roots come first because a reference most often names a root. If a root and a lookup share a name, the root wins, and that is a choice worth stating in the javadoc. Null when nothing matches lets callers skip the entry. I also add getReferencedObject as a clearer alias for callers outside the constraint contract.

Tests should pin down the following. A reference inside a CO config returns the matching root. A reference whose name matches only a lookup returns that lookup. An unknown name returns null. A reference that sits under no CO config returns null. getConstraint returns the element's constraint, so the analyzer's foreign-key supporter appears for references and their subclasses.